On small screens, a choice dialog with many options, such as the app language picker in settings, cuts off the options at the bottom, so they cannot be reached or selected. The dialog's option list should scroll so that every choice, including the last, can be picked.

ChoiceDialog builds an AlertDialog whose text slot is a plain Column. In it, options.forEachIndexed lays out one full-width, clickable Row per option, and each row holds a RadioButton and a label. The Column has no scroll modifier. When the options are taller than the space the dialog has, the lower rows are clipped and cannot be reached. The language list is the clearest case, and it probably grows as translations are added. The simplest fix is to make that Column scroll vertically with a remembered scroll state. The title and buttons stay fixed while the option body scrolls. I prefer this to a LazyColumn, because these lists are short and lazy lists inside AlertDialog's text slot can cause measurement problems.

The settings test should pin this down on a small screen configuration such as w320dp-h470dp. Opening the language dialog there, it should scroll to the Portuguese (Portugal) entry and assert it is displayed. It should then scroll to and click Chinese, and the activity should recreate in that language.